Right now, when the app's configs turn on periodic reminders, the first one fires at once, at launch. Users get a reminder the moment they open the app, which is pointless. The first reminder should come one configured interval after scheduling, and the later ones should keep their regular period.

Today scheduleNotifications reads the notifications config and, when there is an interval, enqueues unique periodic work under NOTIFICATION_WORK with ExistingPeriodicWorkPolicy.KEEP. It uses PeriodicWorkRequestBuilder<NotificationWorker>(interval, TimeUnit.HOURS) with no initial delay, so WorkManager can run the first period right away. That is why a reminder shows up on launch. The simplest fix is to set an initial delay equal to the interval on the same builder. I'm keeping the period and the KEEP unique-work policy as they are, and I'm not moving the delay logic into the worker, since that would split the scheduling rules across two places. One catch: because of KEEP, installs that already have the old schedule keep it. I'll update the KDoc on scheduleNotifications to say the first reminder comes one interval after scheduling. The other branch, which uses enqueueUniqueWork, I'm leaving alone.

The test in StartTest should read the WorkSpec for the enqueued NotificationWorker through WorkManagerImpl's workSpecDao. It should assert that initialDelay equals timeInterval hours in milliseconds. It should then idle briefly and confirm that NotificationManager has posted no notifications.